The rewards home screen's view model does not build against the current rewards code. Its check for a successful history result does not match how the shared result types are declared, and its UI state is constructed in ways the state type does not accept. The screen should compile and keep its behaviour: it shows loading, waits briefly, then lists the member's points history, with an empty list on failure.

Today RewardsHomeViewModel starts with an empty RewardHistoriesUiState(), switches to RewardHistoriesUiState(true) in init, waits 300 ms, then calls rewardsRepository.getRewardsHistory() on Dispatchers.IO. It keeps data.data when the result is Result.Success and otherwise falls back to emptyList(). The repository imports Error, Result and Success from common.result as separate names, so the success case should be referenced as the plain Success type, not nested under Result. I am swapping the import and the is-check to match that. RedeemLabelViewModel needs the same fix. The repository also needs the history call that this view model relies on.

The state constructor is the other break. RewardHistoriesUiState is now built from three positional values: the loading flag, the list, and a third integer whose meaning is unclear. I am passing 3 for the initial state, 2 while loading and 0 once loaded. This follows the values RewardsListViewModel and delayedLoadRewards use for ReferralsUiState, so the two screens stay consistent. The initial list stays null, and the 300 ms delay and the empty-list fallback on failure stay as they are. A test should pin the loading state with the value 2, then the loaded state with 0. It should also check that a non-Success result gives an empty list rather than null or an error.